The Enemy sprite still calls Game members that no longer exist under those names: Game.avatar, and Game.onEnemyHit in both hit paths. The rest of the code now uses Game.player and a shared actor-removal call, so Enemy must match for the project to build and behave consistently.

Enemy's update steers toward Game.avatar. It moves posY down by 3 when the avatar's posY is smaller, and otherwise up by 3, including when the two are equal. Both ways of being hit, collidesWith(Avatar) and the proximity check, call Game.onEnemyHit(this). The proximity check fires within 100 on X and 40 on Y and first signals 10 to the avatar. The game class now holds the player sprite as `player`, which its update loop uses for `player.posX` and `player.speed`. Pickup now clears itself through Game.removeActor, so I use that same call here.

The fix is to rename these references, not to add compatibility aliases on Game. Aliases would keep two names for one thing. The steering rule and the hit thresholds stay as they are. I should check that removeActor is static and takes the sprite. Since Avatar.signal now adds points, the 10 is probably scored before removal. A test should confirm that an enemy within range leaves the actor list and adds 10 points.